The audit/unaudit handler for aptitude results wraps `row.get("bizstatus2")` in an explicit `(Object)` cast before passing it to `StringUtils.isBlank`. The cast adds noise and doesn't match the cleanup being done in sibling handlers. Remove it so the check reads plainly, with the backup-and-restore behaviour left exactly as it is.

On "audit", the handler copies `bizstatus` into `bizstatus2` when the backup is blank and then sets `bizstatus` to "E". On other operations it restores `bizstatus` from a non-blank `bizstatus2`, clears the backup and adds the row to `scoreTasks`. Both blank checks pass `row.get("bizstatus2")` through `(Object)` first. That cast probably changes nothing, because `get` already returns an Object. I'm dropping it to match the other handlers, where redundant `(DynamicObject)` casts and a `Long.valueOf` wrapper are being removed.

The risk is overload resolution. If `StringUtils` has more than one `isBlank` overload, removing the cast could make the call bind to a different one and change what counts as blank. I still need to check which `StringUtils` is imported and that it compiles to the same target. A test should pin down the null and empty backup cases: audit overwrites the backup only when it is blank, and unaudit skips rows whose backup is blank.